The alert dialog class has misleading names. The field holding the confirm callback is called `user`. The resource-id constructor calls its title parameter `message`, even though that value becomes the dialog title. Anyone reading or calling the class can easily pass arguments in the wrong order or misread how results are delivered. The names should match what each value actually is. Behavior stays the same.

Right now MyAlertDialog stores its OnConfirmCallBack in a field named `user`. onOk and onCancel dismiss the dialog, null-check that field, and call onResult(true) or onResult(false) on it. The int-based constructor takes `message` and `body`, and it resolves `message` through getResources().getString into `this.title`. So the parameter called message is really the title resource. At a call site, (context, message, body, ...) reads like two text resources, and it is easy to swap them. "user" gives no hint that it is the result callback.

I'll rename the field to `callBack` and the constructor parameter to `title`. The class already has a `title` field, so the parameter will shadow it, but the assignment already goes through `this.title`, so that's fine. This is a pure rename. Parameter names aren't part of the call signature, so callers don't change. The field is private, so only this class's own uses need updating: both constructors' assignments, onOk, and onCancel. A test should check that the title string comes from the first int argument and the message from the second. It should also check that onOk and onCancel still dismiss and report true and false, and that nothing breaks when no callback is given.